The home screen can only report one thing from the user: that they accepted the location policy. Taps such as back, the wallet's balance, debt and top-up, preorder, "where to", drop-off, delivery order and the location-services answer have no way to reach the presenter. The home screen needs a way to report all of them.

Right now LocationPolicyAction.Kind holds a single value, LOCATION_POLICY_ACCEPTED, so the home screen's binder can raise nothing but the policy answer. The new view binder, OrderViewModel, turns button taps and the location request result into home screen actions. I want those actions to travel through the existing action class rather than a second event type. So I widen Kind to cover BACK, WALLET_BALANCE, WALLET_DEBT, PREORDER, TOP_UP, WHERE_TO, DROPOFF, LOCATION_RESULT, LOCATION_POLICY_ACCEPTED and DELIVERY_ORDER, and I rewrite the class comment to say it now carries all of them.

The presenter tells the kinds apart by their position, as the pick-on-map event does. That makes the order load-bearing, so the comment has to say plainly that the order matters. I place LOCATION_POLICY_ACCEPTED ninth, and the presenter's mapping still needs a check that it uses the same positions. The home screen tests should check that each button tap reaches the presenter as its matching action, especially the policy answer, now that it is no longer the first kind.